The orders tab misbehaves in several ways. Each time the activity is recreated it stacks up more adapters in its shared static list. The enrollments list does not refresh when its data arrives. An orders reply can crash the tab if the orders page has not been built yet. The "我发布的" and "我抢到的" filters jump to the wrong page and reset the wrong page counter. "全部" reloads the wrong second list. A chosen filter's results can be overwritten by the unfiltered reload that runs on resume. The tab should show the right, current data on each page without crashing.

The adapter list `list` is static, as its own comment says, so it outlives the activity. onCreate appends `listview_one`, `enterprise` and `help_adapter` every time it runs. After a recreation, indices 0 to 2 still point at the first instance's adapters, and the new ones sit further down. Clearing the list before adding keeps the page order (orders, enrollments, released items) tied to this activity's adapters. I also update the comment so it describes the replace behaviour.

In parsingJsonObj, the orders reply ends by calling `PageFragment.ap.notifyDataSetChanged()`. The existing comment already says this throws when no fragment has set `ap` yet, and a reply can arrive before the orders fragment exists. `list.get(0)` is the orders-page adapter and is always set in onCreate, so notifying through it avoids the crash. Once the fragment is created, it is probably the same adapter it shows. The enrollments reply (case 111) parses with mysparsingJsonObj but never tells `enterprise` about the new data, so that page stays stale until something else redraws it. Notifying `enterprise` right after parsing fixes that.

The filter branches have copy-paste mistakes. "我发布的" and "我抢到的" reset `p_page` but send `pp_page`, and their requests (getmylazycatList, getrushlazycatlist_) fill the released-items page, which is index 2, not 1. They should reset `pp_page` and move to item 2. "全部" also resets `p_page` instead of `pp_page`. It then asks for getrushlazycatlist_, which is the "我抢到的" list. The unfiltered load in onResume uses releaseaddrush, so "全部" should use releaseaddrush too and really return to the unfiltered state.

There is also an ordering problem in onResume. When the user comes back from Options_Activity with a filter chosen, the `!ifdow` block can still fire getorderlist and releaseaddrush. Those unfiltered replies can land after the filtered one and overwrite it. I could try to drop stale replies in the parsers, but the simpler guard is to run the unfiltered reload only when `Options_Activity.counts` is "-99". "全部" sets counts back to "-99" itself, and parsingJsonObj resets it after one response, so later resumes still reload normally. I also assign `SystemCenter.handler = handler` on resume. That way, replies routed through SystemCenter probably reach the live activity rather than a stale one, which matters because this activity can be recreated.

OrderBean has to be imported from `com.aldafen.enterprise.ui.order` for the static lists to compile against it. The new OrderEvaluation already reads `TaborderActivity.arraylist` as OrderBean from that package.

Tests should pin down several things. A signed-up job shows up as one row on the orders page. `arraylist_two` reaches one entry and the enrollments adapter reflects it. Opening the tab twice leaves exactly three adapters in `list`. For the filters, choosing "我发布的" should land on page 2 with that list loaded and not be replaced by an unfiltered reply. Choosing "全部" should put counts back to "-99" and show page 0. A reply that arrives before the orders fragment exists must not throw.